In the payment bottom sheet, choosing a cash register and then briefly leaving the screen hides the bank and cash rows again when the sheet comes back, so the user has to pick the register once more. Also, if the sheet closes while the register list is still loading, the picker can still open, and a load error is not handled. The chosen register should survive a resume, and a closed sheet should not react to late results.

Right now onResume reads the arguments, including shopId, and then always calls init(). init() hides the bank and cash rows until a register is picked. So every resume, for example after a system dialog or returning from the background, wipes the visible state tied to the chosen register. I'll keep reading the arguments on each resume but call init() only while cashId is null. Once a register is chosen, a later resume leaves the rows alone. That is less work than moving init() into onViewCreated, which would change when arguments are applied. Two of the other dialogs are getting a first-resume-only guard, so this is in line with them.

The register lookup subscribes into cashSearchDispose and opens the picker dialog when the data arrives. It has no error consumer, so a failed request has nothing to handle it. I'll add a throwable handler that logs. I'll also dispose cashSearchDispose in onDestroy, so a slow response can't show the picker on a sheet that has gone. A test should check that the rows stay visible after pause and resume with a register chosen, and that no picker opens after the sheet is destroyed mid-request.